When an existing ad is edited, the screen downloads the current logo and cover in the background so the user can submit without picking new images. If the user picks a new logo or cover before that download finishes, the late download overwrites the user's choice, and the old image is submitted. Also, the paths are written from background threads while submit reads them on the main thread. A picked image should always win over the prefilled one. The sharing-platform edit screen has the same problem and should behave the same way.

Right now getOldImage starts one thread for the logo and one for the cover. Each downloads the image via Tools.returnBitMap, saves it with FileUtil.saveBitmap, and assigns the result straight to pathLogo or path from the worker thread. Nothing checks whether the user has already chosen an image. A slow download can therefore finish after a pick and replace the user's path with the old image's file. There is also no ordering guarantee between the worker's write and the main thread's reads in the submit checks.

The fix keeps the worker threads for the download and the save. Each worker stores the saved path in a local and then posts to runOnUiThread, where it sets the field only if TextUtils.isEmpty reports it still empty. All writes to pathLogo and path then happen on the main thread, and so do the submit check and, probably, the picker callback. That makes the "only if nothing was picked" test meaningful without locks or volatile fields. I prefer this to cancelling the threads when a pick happens, because the raw threads hold no handle to cancel, and a guard at assignment time covers every ordering.

Edge cases: if the download throws, the field stays as it was, and submit still shows the upload toasts. If the activity finishes before the post runs, the write just lands on a dead instance. SharingPlatformActivity has the same two-thread pattern, with its Log.i call, and needs the same treatment. A test should pick an image before a delayed download completes and assert that the picked path survives. It should also check that with no pick, the downloaded path fills the field.